The draft screen's view model no longer builds against the destination model. Its groups now take their contents as `destinations`, not `items`, and a destination's flag is now `published`, not `isPublished`. Update `DraftViewModel` to the new names so the draft screen compiles and behaves as before.

DraftViewModel builds two sets of DesctinationGroup entries. One comes from channels with their stories: each story becomes a Destination of type Story, with its published state taken from story.published. The other comes from channels with their chats: only chats where access?.write is true are kept, and each becomes a Destination of type Chat that is always published. Both constructor calls use the old named arguments, items and isPublished. Those names probably no longer exist on the model, so the calls have to use destinations and published instead.

This is only a rename. The filter, the emptyList fallback for channels with no chats and the published values all stay the same. Any other callers of these properties, such as adapters reading items or isPublished, still need a look. A test should check that stories keep their published value, that chats without write access are excluded, and that kept chats are marked published.